OrderWaitingFragment compares the order's shop id against literal numbers that go through a pointless round trip through text, such as turning 1 into a string and back into an integer. This makes simple shop checks harder to read. The checks should read as plain integer comparisons, and behaviour must stay exactly the same.

There are two comparisons against lastOrder.idShop. The first decides, for restaurant pickup, whether shop 1 gets the restaurant layout. The second decides, in the DELIVERED state, whether shop 3 also shows ivCityInVisible. Both build the constant as (n.toString()).toInt(). That always evaluates back to n, so it adds only noise. Comparing directly with 1 and 3 gives the same result. Another file in the same cleanup compares idShop as an Int without conversion: the `when (order.idShop)` in TabAccountFragment. That suggests idShop is already an Int, so a plain literal comparison should type-check. I should still confirm the declared type on the order model.

I'll leave the comments and branch structure as they are. Shop 1 still takes the restaurant layout, any other id falls through to the city layout, and shop 3 still adds the city image on delivery. The only edge case is the type. If idShop turns out not to be an Int, the literal comparison would fail to compile, which is better than comparing silently. A test should pin down that shop 1 shows llRestaurantMethod and hides llHomeMethod, and that a delivered order for shop 3 makes ivCityInVisible visible while other shops leave it alone.